When the project dashboard builds each project entry from the server's JSON, it reads the fields into variables named s, t and u. Those names say nothing, so it is easy to pass the organisation name where the abbreviation belongs. The variables should be renamed after their JSON keys. Behaviour must not change.

Inside the loop in dashBoard_project, each JSON object's "title", "organisational_name" and "inst_abbrev" strings go into locals called s, t and u. They are then passed to setTitle, setabbrev and setOrgName on a new page1. The order differs from the order they are read: u goes to setabbrev and t to setOrgName. With single letters, a reader has to trace back to check that the mapping is right. I want each local named exactly after its JSON key, so every setter call explains itself.

This is a pure rename. The same getString calls run, and each value still goes to the same setter. proj_id and setProjId are left alone. Extracting a helper or a constructor would mean editing page1, which is more than this needs. No test needs new expectations, but checking a parsed project's title, abbreviation and organisation name would confirm nothing got swapped.